When the DCEP wallet SDK reports a payment error, this DCEP pay method does not handle it, so the caller is never told the payment failed. Failures should end with a clear pay-failed result, the same way success already does.

Right now the anonymous SDK callback in DCEPPayMethod handles success by calling mCallBack.onSuccess and notifyResult(ThirdPayResult.PAY_SUCCESS), but it has no handler for errors. The SDK's dceppay callback now reports failures through onError(String, Map); the other DCEP pay method is being moved from onFailed to that name. Until this class overrides the method, it probably will not compile against the updated interface, or the error will simply be dropped.

I'll override onError with the raw Map signature the interface uses, which means importing java.util.Map. The handler logs through LogUtils.d, calls postCallBack(0, ""), and reports notifyResult(ThirdPayResult.PAY_FAIL). The other implementation forwards the SDK's message and map to its caller. I'm leaving msg and extra unused here, so a null msg does no harm. The exact meaning of the 0 code still needs a look. A test should fire onError and check that PAY_FAIL is notified and that mCallBack.onSuccess is never called.